Several abstract Epoxy models, including the small educator row card, never get generated Epoxy subclasses, so controllers cannot build them. The educator row also passes its avatar placeholder to ImageSource.UrlSource under an argument name that probably does not match. The rows need to build and render.

EducatorListItemModel is abstract and extends EpoxyModelWithHolder. It already imports EpoxyAttribute, but the class has no @EpoxyModelClass, so the annotation processor probably generates no underscore subclass and no builder for it. An abstract class with nothing generated cannot be added from a controller. Sibling models such as TopicGroupRatingModel, EducatorChipModel and SyllabusSubscriptionModel have the same gap, and their properties lack @EpoxyAttribute. The fix is the same everywhere: annotate the class, mark data properties with plain @EpoxyAttribute, and mark callbacks DoNotHash so lambdas do not break diffing. I could write concrete subclasses by hand, but that throws away Epoxy's generated equals/hash and the builder extensions.

While I am in the educator row, the avatar UrlSource passes placeholderImage. The keyword the code now uses is placeHolderDrawable, which I believe is the constructor's real parameter name, so I will check it against UrlSource before relying on it. After that, a build confirms the generated classes exist. A test should bind an educator row with a null educator and check that it still binds, as the model's comment promises.